Three related problems in the user manager. When a user lookup comes back with response code -16, the caller gets no user even though the response may carry one in its header. A device-name update crashes if the user is not found locally. And if notifying the connection listener of an init failure throws, the waiting thread can stay blocked. All three should be handled without leaving callers hanging or crashing.

In the response handler, a -16 code now only counts down the latch, so userBean[0] stays null and the caller sees no user. That response probably still carries the user in header 10, the same kind of header-as-object conversion the other paths use. So on -16 I'll read header (byte) 10 and, if userBean[0] is still null and the header exists, fill it with header.getObject(UserBean.class) before counting down. I won't overwrite a value that is already set. In the device-name update runnable, getUser(deviceId) can return null, and then setting userName throws. Returning early is the simplest fix, since there is nothing to rename.

The init paths call countDown inside the try, after onInitFailure(). If that call throws RemoteException, the latch never releases and the waiter blocks. This happens both in the failure branch and in timeOut. I'll move countDown after the try/catch in both places. Tests should check three things: a -16 response with header 10 returns a user, renaming an unknown device doesn't throw, and a listener that throws RemoteException still releases the latch.